The right-click-in-air procedure for the testyboi item is hard to read. Almost every call carries casts that do nothing, such as (int) (1), (float) 1, (double) 1.5, (PlayerEntity) null and a (SoundEvent) cast on the registry lookup. There is also an extra pair of parentheses around entity in an instanceof check, and a SoundEvent import that is only there for that cast. I want the procedure tidied so it reads like hand-written code. Firing, bullet consumption, the sound and held-item handling must behave exactly as they do now, in both the survival/adventure branch and the creative branch.

The procedure has two branches. In the first, the entity is a player carrying a bullet, found with func_70431_c on an ItemStack of BulletItem.block, and is in survival or adventure mode. The server then calls SniperItem.shoot, a firework large-blast sound plays at the dependency position, one bullet is removed through func_195408_a, and the held stack is given a zero-amount damage check that may shrink it. The second branch is for creative mode and only shoots and plays the sound. Both branches wrap plain literals in casts: (int) (1), (float) 1, (double) 1.5 and (int) 1. They also cast a null player to PlayerEntity and cast the SOUND_EVENTS lookup result to SoundEvent. None of this changes what the code does, but it hides the logic.

I want to drop the casts and keep every value and call the same. The literals are the simple part. An int literal 1 passed where a float is expected widens to exactly 1.0f. The literal 1.5 is already a double. The 0 and 1 passed to func_96631_a, func_190918_g, func_195408_a and the ItemStack constructor are already ints. SniperItem.shoot probably takes a float, a double and an int in that order, judging by the old casts, so 1, 1.5 and 1 still bind to the same parameters. I still need to confirm that signature compiles without the casts. I also drop the redundant parentheses in (entity) instanceof PlayerEntity. I leave the gamemode-checking anonymous objects and the overall structure alone, because the goal is readability without any change in behaviour.

The two casts that need thought are the null player and the sound. The null cast only matters if func_184148_a is overloaded in a way that makes a bare null ambiguous. The overload I know of that takes a position uses a BlockPos, which has a different number of parameters, so a bare null followed by three doubles should resolve to the same method. The compiler will confirm this. The SoundEvent cast should be redundant because the sound registry is probably typed to SoundEvent, so getValue already returns one. Once that cast is gone, the SoundEvent import is unused and I remove it. The PlayerEntity import stays, since the instanceof checks and the other casts still use it.

I am not changing behaviour. The odd spots stay as they are: the sound still plays on both sides, the held-item damage amount is still zero, and bullet removal still matches on the item only. Changing any of those would turn a cleanup into a behaviour change.

The main check is that the project compiles with no new warnings. After that, a quick in-game check in survival should show that one shot fires, the blast sound plays, and exactly one bullet leaves the inventory. With no bullet in survival, nothing should happen. In creative, it should fire and play the sound without touching the inventory. If a test harness exists for procedures, a test should pin down the bullet count before and after a survival shot and confirm that the creative path leaves the inventory alone.